The chat history boundary subscriber in app.chat.messages2 does not work with the AndroidX paging library the chat screens now use. It extends an unclearly named base class with methods jN, Oa and Pa, and refers to ChatSync without importing it from app.chat.messages. It needs to act as a real paging boundary callback, so that history is requested when the list is empty and more history is requested when the list's end is reached.

Today HistoryUpdateSubscriber extends b.t.r.a_2<MessageHistory>. It overrides jN, Oa and Pa, and each of them calls ChatSync.SyncTask.requestHistory or requestMoreHistory with the conversation id and the current UTC date. Those names say nothing about when they fire. A PagedList built over the message store cannot take this class as its boundary callback, so the history requests never run. ChatSync also lives in app.chat.messages, so this file has to import it. I'll make the class extend androidx.paging.PagedList.BoundaryCallback<MessageHistory> and map the three overrides to onZeroItemsLoaded, onItemAtFrontLoaded and onItemAtEndLoaded, keeping the same pattern: super call first, then the request. The zero-items case and the front case request the latest history, and the end case requests more history. That matches what the current bodies already do, so behaviour stays the same. The only change is that the paging library can now call the class.

The constructor and fields stay as they are. Other code still needs a look: wherever a LivePagedListBuilder or similar is set up for message history, it should pass this callback. A test should check that an empty list triggers requestHistory once and that reaching the end triggers requestMoreHistory with the conversation id.